The camera screen breaks on two kinds of device and source. A camera that does not support the fixed 640x480 preview and picture size throws when the screen applies its parameters, so the preview never starts, both on opening and after switching cameras. On the gallery side, picking a photo gives no usable path on newer Android versions or from providers that don't report a file path, so the picked photo cannot be handed on. The camera should preview at its own size when 640x480 is refused, and a gallery photo without a path should still open.

Both the surface setup and the camera-switch path build a Camera.Parameters with a hard-coded 640x480 preview and picture size, set the orientation, and call camera.setParameters before setPreviewDisplay and startPreview. The only thing caught around that block is the IOException from setPreviewDisplay. A camera that lacks that size throws a RuntimeException from setParameters. That exception escapes, so startPreview is never reached and the screen stays blank. The existing comment even says only IOException is caught, and that is the gap.

I want the smallest fix that keeps the preview running. One option is to query the supported sizes and choose the closest match, but that changes behaviour on every device that already works and touches more than this fault needs. So I wrap just setParameters in a RuntimeException catch in both places, print the trace, and carry on. When the parameters are rejected, the camera keeps its own settings, and setPreviewDisplay and startPreview still run. This also drops the orientation setting on those devices, which I accept for now. The comment about what is caught needs rewording to match.

For the gallery, the result handler queries the media store for the DATA column and reads it with getColumnIndex. On newer Android versions, or with a provider that lacks the column, the index is -1 or the value is null, and selectedImagePath ends up unusable. I guard the index so a missing column yields null. When the path is null, I copy the content URI's stream into a file in the cache dir with a plain buffer loop, using try-with-resources, and pass on the copy's path. The rest of the handler then works unchanged because it still gets a file path. A fixed file name is fine, since only one picked photo is in flight at a time. If the copy fails, the IOException is printed and the path stays null, the same as before.

Tests should pin both behaviours down. For the camera, a shadow camera that throws from setParameters when asked for width 640 should still be previewing after the screen opens and after the switch button is pressed. For the gallery, a picker provider that returns a cursor without the path column for one photo id should still lead to the save screen with a readable file. That needs real JPEG bytes served from the provider, so the test JPEG helper probably gets shared between tests.